Firmware updates sent to the PIN pad through TmsSend report "update success", but only the first data package ever reaches the device, so the rest of the firmware is never transferred. Every package needs to be sent so the update actually completes.

Right now the loop over data builds an updateFirmWareCommand for every package and waits before the last one. The call to device.execute, though, sits inside an i == 0 guard, so only the first package goes out. The later commands are built and then dropped. The 500ms delay before the last package is therefore pointless, because that package is never sent. After the loop, errCode is set to 0 and errMsg to "update success" anyway. I'll remove the guard so each package is executed with the same timeout of 10, and the existing ContinueException handling then applies to every package.

The comment above the final success assignment mentions skipped packages, so I'll narrow it to the swallowed SDK errors. PINPADException and SDKException are still only printed, and errCode still ends as 0 after the loop. Fixing that belongs in a separate change.

A test with a mocked device should check that execute is called once per element of data, in order, and that the delay still comes before the last call.